The segment import test in SegmentationScreensTest does not send its file the way a browser does. It writes the XML straight into the server's upload directory under a generated key and then passes that key as UploadedFileID. That skips the whole multipart upload path, so the test would still pass if real file uploads to CustomerSegmentationImport broke. The test should post the segment XML as a file field in a multipart request, the same way a user's browser submits it. The existing assertions about successful import, overwrite, and format errors should still be checked through that real path.

Right now the test's `upload` helper gets `FileUploadCache.getUploadDir()`, makes a key with `getUniqueKey("seg")`, and writes the text into that file. It marks the file `deleteOnExit` and returns the key, which the test posts as `UploadedFileID` to `CustomerSegmentationImport`. This copies the upload filter's side effect by hand, so the test depends on cache internals. It also never runs the parsing that real users go through. The same pattern is being replaced across the lead, attribute, price-list and user-upload tests. The harness's `postFile`, which those tests use as well, sends a multipart body with a named file part.

I'll replace the helper with a small `importFile(s, text)` that posts the text as UTF-8 bytes. It uses field name "file" and filename "segments.xml", with `cmd=CustomerSegmentationImport` as an ordinary parameter. I'm not keeping a helper that returns an id and feeding it into `post` with `UploadedFileID`. The point is to stop passing that id at all and let the filter assign it. The three call sites become one-liners: the first import, the re-import with "again", and the "no xml" format-error case. The `FileUploadCache` import goes away, and I need to check that `Map` is already imported, since the new signature takes the session map.

The test should still assert three things. `numImportSuccessfully` must be "1" on the first import. `importOverWrittenList` must name the segment on the second import, and the list lookup must show the description "again". `FormatError` must be "true" for non-XML content. If any of these fail now, the multipart path or the command's handling of the filter-supplied id probably needs a closer look, not the assertions. I'll keep the encoding explicit as UTF-8 so the bytes match what the XML declares by default.